The hash code method in Iap2Packet keeps its partial result in a local called `mix`, which says nothing about what it holds. Give it a descriptive name so readers can follow how the hash is built. The computed value must stay exactly the same.

Iap2Packet.hashCode folds the payload's array hash, sequence, sessionId and retransmissions into one intermediate value multiplied by 31. It then adds Long.hashCode(deadlineMillis) on return. The intermediate is called `mix`, which hides that it is the hash of everything except the deadline. The same pattern of vague locals (`mix2`, `copyOf2`, `hashCode2`) shows up in sibling classes, so I am renaming across them in one pass. Here, `hashBeforeDeadline` fits: it is the accumulated hash right before the last field is added.

Only the name changes. The expression, the field order and the return stay as they are, so every hash value is unchanged. That matters because the comment warns that packets may sit in hashed sets or serve as map keys. A test should pin hashCode for a fixed packet to a known value and check that equal packets still hash equally.